The My Exam lists show every exam, including exams of groups the user doesn't belong to. They should list only exams from the user's own groups. A finished exam should stay under recent exams, marked completed, with a rank that reflects current scores.

Today the exam card in examOutsideTheCallersGroupIsRefused appears even though user "1" is not in G100. The test depends on that: it opens EducationActivity, waits for tvBottomRight to read "进入考试", clicks it and expects the toast "您不是该考试小组的成员". Once the list is filtered by the caller's group memberships, that card never shows, so the test would time out before it reaches the refusal. I still want to check the server-side power check, because membership can change after the card is drawn.

So the test first adds a groupMembers record linking "1" to G100, waits for the card, then removes that record before the click. The click then hits a caller who has just left the group, and the toast assertion stays the same. The test should show that entering is refused based on membership at click time, not when the card was drawn. Other tests that open exams now need the membership set up too, though ExamQuestionTest's cleanup only removes submissions.